Across the cloud storage screens and several popups, dialogs are opened through a `DialogBuilder` that comes from different packages and exposes inconsistent entry points (`setCustomView`, `setPopup`, `custom`, `setPopupView`). The recycle-bin search screen's "more" menu should open through XPopup directly, the same way the other screens do, so popup code is uniform and the old wrapper can be retired.

In `CloudStorageRecycleSearchActivity.showMoreMenu`, the menu is built with `DialogBuilder.Builder(getContext()).setCustomView(CloudStorageMorePopWindow(...))` and the chosen item is passed on to `mPresenter.onMoreTypeSelected`. `CloudStorageMorePopWindow` probably already subclasses an XPopup popup view, so the wrapper adds nothing here. Its naming also differs from place to place: the other call sites use `setPopup`, `custom`, `setPopupView` or `Popups.DialogBuilder` for the same job, which makes the code hard to follow and hard to change.

I'll switch to `XPopup.Builder(getContext()).asCustom(...)` and drop the `dialog.DialogBuilder` import. The anonymous `MoreTypeListener` and the forwarding to the presenter stay as they are. This call site passes no builder options, so only the builder and the method name change. Other screens need the same treatment, and where flags were set they have to be translated rather than dropped. For example, `setCancelable(false)` becomes `dismissOnBackPressed(false)` plus `dismissOnTouchOutside(false)`, and `hideNavBar(x)` becomes `hasNavigationBar(!x)`. A manual check should confirm that the menu still opens, that picking an item reaches the presenter, and that dismissing behaves as it did before.